The module's logging helper has a name, Logger9, that says nothing about what it is or whom it serves. Every screen and view model, including the dust-clean screen, its view model, the app-compress fragment and the shared user-statement base activity, calls it, so the unclear name spreads across the codebase and makes logging calls harder to read and search. The helper should have a descriptive name tied to the phone manager app, used the same way everywhere. Logging behaviour, tags and message texts must stay exactly as they are.

The dust-clean activity logs its lifecycle and state changes through Logger9.debug(TAG, ...). That covers onCreateStatementView, the availability bail-out, onDestroy, onPause, onResume, onStop, onNightModeChanged and onConfigurationChanged. It also logs from the LiveData observers in initData, the button click handlers, and each of the showWhen... methods that set up the progress bar for idle, playing, in-call, background and finished states. Nothing is wrong with what these calls log. The problem is the name of the class they call: Logger9 tells a reader nothing, and with this many call sites the noise adds up.

The fix is a plain rename of the helper, so that every reference here and in the other classes reads as PhoneManagerLog. The code suggests two shortcuts I am not taking. One is a per-file import alias, which would leave the real class still called Logger9 and make each file disagree with the declaration. The other is a typealias or forwarding object that keeps the old name alive. That would leave two names for the same thing indefinitely, and new code would keep picking up the old one. A clean rename with every import updated is more churn in one go, but it leaves a single name.

Only the receiver changes. The TAG argument, the message strings and the chosen level stay the same at every call site. That includes the "[onStop] isChangingConfigurations=..." message, the volumeLowLivedata and inCallLivedata traces, and the unbracketed "onCreateView" and "showWhenSwitchToBackground" messages. People filtering device logs by tag or message text see no difference. The ordering around those calls stays too. In onCreateStatementView the debug line still comes before the ToolAvailability check, and the second message still comes right before finish(), so the early-exit path keeps the same trace.

I have to check the levels as well as debug. The dust-clean view model calls the error variant in getVolumeNow's catch block, so the renamed class must keep an error method with the same signature, and any other levels in use elsewhere probably need the same care. I am not changing any signatures, only the name, so existing (tag, message) calls keep working.

Besides this activity, the logger declaration itself has to be renamed, along with every importer. That includes AppCompressFragment, BaseUserStatementActivity, DustCleanViewModel and the remaining callers across the project. The compiler is the main safety net: any file still importing Logger9 fails to build. It is still worth searching the project for the old name afterwards, in case it appears in comments, reflection strings or ProGuard rules that the compiler would not catch. I am not assuming any of those exist; it just needs a look.

There is no behaviour to test beyond logging. Tests should pin down that the project compiles with no remaining reference to the old name. If there are tests around the logger, they should check that debug and error still emit under the given tag with the message unchanged. A quick manual pass through the dust-clean screen should show the same lifecycle and status traces as before: opening it, starting playback, backgrounding it, rotating it, and receiving a call while playing.